The DMS conversion check still relies on the old Constants helpers to test whether the negated value is a real number and whether its magnitude is below 1.0E15. It should build these directly on the Symja engine, like the rest of the code migrating to it, with unchanged behaviour.

Right now DmsConverter parses the input, negates it, and asks the evaluator whether the negation of Constants.realTest applied to Constants.toNumeric of that value is true. Only if that first check passes does it run a second one: whether abs() lessThan Constants.fromDouble(1.0E15d) holds, again through mathEvaluator.negate. The surrounding code is moving onto the Symja engine. QuantityParser now calls Symja's own parser, and the plugin actions wrap engine expressions with SymjaExpr.of(SymjaExpr.unwrap(...)). So I want to build the real-valued test and the threshold number straight from Symja and drop the two Constants helpers.

I'll keep toNumeric, because I still need the numeric form before testing it. I unwrap it, apply F.RealValuedNumberQ, and wrap the result back with SymjaExpr.of so that mathEvaluator.negate still accepts it. For the threshold I use SymjaExpr.of(F.num(1.0E15d)). That keeps the bound strict and the short-circuit order the same.

RealValuedNumberQ probably matches what realTest did, but I need to confirm that, especially for complex values and for symbolic values that don't reduce to a number. A test should check that a plain value converts, a complex value does not, and a value at or just above 1.0E15 is rejected.